On the shop screen, if the shop summary fails to load (for example, the user has no shop yet), tapping the Details link, or opening edit and tapping Submit, dereferences a null details object. The app fails instead of ignoring the tap. Both taps should quietly do nothing until the summary has loaded, and what the user typed should be left alone.

Today the summary load only calls initViews when the result code is 1, so on any failure details stays null. The Details handler, getDetails, reads details.getId(). So does getSubmit, which the Submit view wired up in the view binder calls. The binder's comments already warn that an early tap is a null dereference. Edit still shows Submit even when nothing has loaded, so a user without a shop can reach it. The simplest fix is an early return at the top of getDetails and getSubmit when details is null. For getDetails, the check runs before the progress dialog is created or shown, so nothing is left spinning. I'd rather not disable or hide the views, because other code changes their visibility (getEdit shows Submit) and could undo that. A guard inside each handler holds no matter how the tap arrives.

The comments in the binder and at the load site need rewording to describe the new behaviour. A test should log in as a user with no shop and wait for the "您还没有商铺申请" toast. It then taps Details, taps Edit, types a description and taps Submit. It should assert that ll_shop stays GONE and that the typed description is unchanged.